Two comments in MainYkFragment describe calls to adapter.setHeaderVisible as "loading". One is the Chinese "加载页" and the other is the scroll-listener note saying scrolling turns loading on or off. The calls actually show or hide the list header. The misleading comments should be reworded so readers don't go looking for loading logic that isn't there.

In MainYkFragment, after adapter.clear(), a comment reading "加载页" ("load page") sits above adapter.setHeaderVisible(true). In initData, the onScrolled comment says scrolling down turns loading on, scrolling up turns it off, and a zero dy leaves it unchanged. The code itself only toggles header visibility: dy > 0 calls setHeaderVisible(true), and the comment implies the opposite direction hides it. So the comments name the wrong concept. The behaviour is already correct, and only the wording misleads.

I'm keeping the comments rather than deleting them. The zero-dy note is useful because layout passes produce dy of 0. I'll say "显示列表头部" (show list header) in Chinese to match the surrounding Chinese comments, and "shows the list header / hides it" in English. The sibling MainPfkFragment listener uses "sticky state" for the same thing, so I'll change that to "header state" for consistency. No behaviour changes, so no test is needed.